The WeChat login entry activity is full of bare literals. Request and result codes such as 60931 and 70931 also appear in the login screen. The auth type 0/1, the request state string, and the JSON parameter names for the server are written inline. So are the "zhuansetting" preferences file name, the long "booth.com.flyrain.common.KEY_LOGIN_*" keys, and the domain-usage argument 1 to getBaseUrl. The launch, login and web screens repeat the same values by hand. If one copy drifts, a result code goes unmatched or a saved login is not found. These values should be defined once and shared, and behaviour must not change.

Today the WeChat entry activity starts the phone login screen with a hard-coded request code of 60931. In onActivityResult it checks for that same number. When the result code is 70931 it falls back to onWechatLogin. The login activity, for its part, calls setResult(70931, ...) when the user picks WeChat. The handshake between the two screens depends on two magic integers typed separately in two files. When the entry activity sends the auth request, it sets App.wxAuthType to 0 and the state to "booth.com.lvluo". The response handler branches on wxAuthType being 0 or 1. In the login branch it puts "actionRegister" and "parentSerial" into the user-info JSON and calls U.Login with "wxLogin". On success it reads "openid" and "unionid" and writes them into the "zhuansetting" preferences under the flyrain-prefixed keys. It then opens the main page via U.getBaseUrl(1).

The need is consistency rather than a bug. The same preference file and keys are read back in the launch activity to drive automatic login. The login activity writes the account and password keys to that file. The web activity and login activity also call getBaseUrl(1). If any copy of a key string is mistyped, auto-login quietly fails. Nothing catches it, because each is just a string.

I plan to gather these into the existing common package as one class of static final constants, C, next to App, Params and U. The other choice would be to hang them on App or U. But App holds mutable runtime state such as wxAuthType and loginParams, and U holds behaviour. A separate constants holder keeps the two apart. The request codes have to be compile-time constants, because they appear as switch case labels. So they must be static final primitives, not enums or values read at runtime. The same holds for the permission request codes the web activity switches on. I also want names that say what a value means: login versus change-pay-id for the auth type, and common usage for the getBaseUrl argument.

Every constant must keep its current value exactly. The stored preference keys still carry the "booth.com.flyrain.common" prefix. Renaming them would strand credentials that users have already saved, so the constants have to hold the old strings. Likewise 60931 and 70931, the state string, and the server method and parameter names must stay the same. Otherwise the server or the WeChat SDK callback would no longer match. The change-pay-id branch puts "wxAuthType" with value 1 today, and it has to keep sending exactly that. I'll leave the "changeWxPayId" method string and the "method"/"params" keys of loginParams inline for now. The "url" and "isMain" intent extras also stay inline.

Beyond this file, the launch, login and web activities need the same replacement so that both ends of each pair refer to one definition. In the login activity, the raw input-type values 0x91 and 0x81 can become the matching InputType flag combinations while I'm there. The max magic-string length check in the launch activity should move to a named constant with the same bound. The other files that change alongside probably need a look for leftover literals too.

For testing, a unit test can assert that each constant equals the literal it replaces. Those cover the preference keys, the file name, the request and result codes, the auth types and the server method names, and they pin down compatibility. After that, a manual pass is worth doing. Phone login, switching back to WeChat, relaunching to confirm auto-login, and the password visibility toggle would confirm the wiring is unchanged.